On the home page, the title bar's login text runs up against the right edge of the window, or past it, so it looks clipped and cramped. It should sit clear of the window's right edge so users can read and tap it easily. A startup test should guard against regressions.

The startup test in ProgramStartTest launches the app the way a tap on its icon does. It checks that MainActivity's local activity manager shows the home page named by GDApplication.getHomePageName(), and that some texts are present. It says nothing about layout, so a title bar whose login label touches or overflows the right edge still passes. The only change in this file is to the test; any fix to the title bar's layout lives elsewhere. I find the login view by its string resource, login_right, using the existing find helper on the decor view. That matches what a user sees and avoids depending on a view id.

For the check, I read the view's position with getLocationInWindow and add its width. The right end must be strictly less than the decor view's width, because a label that ends exactly at the edge is still flush against it, and that is the complaint. The assertion needs the assertTrue import. If the lookup returns null, the test probably fails at getLocationInWindow. That is acceptable, because a missing label is also a failure.